Several volume-panel themes end their fold animations with the wrong slider state. After the preview fold in themes 14, 15 and 16, the hidden slider is removed from layout entirely, so the remaining sliders shift and the matching preview unfold does not start where the fold ended. Themes 12, 17, 32, 33 and 34 have no end-of-fold step at all for some of their sliders, so a slider that should be tucked behind the volume slider stays visible. Each fold should finish with every folded slider hidden, in a state its unfold can start from cleanly.

The shared end-of-animation runnable switches on kind, casts target to the panel class tied to that kind, and sets one slider's visibility. For the preview folds of themes 14 (case 12, callSlider on volume.ui.ControlPanel), 15 (case 13, notificationSlider on ui.panel.VolumePanel) and 16 (case 11, callSlider on app.volume.SoundProfileView) it currently uses View.GONE. That drops the view from layout, so its neighbours reflow at the end of the fold, and the unfold has to start from a different geometry. The preview folds of other themes in the same switch, such as theme 10 in case 14, already use View.INVISIBLE, and I want these three to match.

The quick and side folds are different. Case 16, theme 31's fold, uses GONE, and that is the pattern I follow for the missing handlers: theme 12's quick fold on side 0 (alarmSlider, app.volume5.VolumeControlView), theme 32 (notificationSeekbar, sc.VolumeWidgetView), theme 33 on side 1 (callSlider, ui.volume5.VolumePanel2), theme 34 (alarmBar, app.volume.ui3.VolumePanel2) and theme 17's collapse on side 1 (alarmSlider, app.ui.volume2.VolumePanel). I add these as more cases in this switch rather than as a new runnable class, because the kind-dispatch design already exists for this purpose. Sibling runnables get matching cases for the other sliders of the same themes. They also get start-of-unfold VISIBLE steps for themes 14 and 16, because a slider left INVISIBLE has to be shown again before it slides out.

The main risk is the kind numbering. A wrong cast throws ClassCastException, so every place that builds this runnable with kind 5, 8, 17, 18 or 19 has to pass a target of exactly the class that case expects, and that still needs a check. Two switch labels with the same value would not compile, so I also need to confirm that 5 and 8 were not already used further down this switch.

A test should run each kind against a target of the expected type and assert the resulting visibility. It should show INVISIBLE for kinds 11, 12 and 13, GONE for the new quick-fold kinds, and that an unknown kind leaves the target unchanged.